The nav button's state collector looks up its accessibility strings through `fragment.A(...)`, a name that says nothing about what the call does. It should use the standard Fragment string lookup so readers can see at a glance that these are resource strings.

Inside `NavButtonStateCollector`, both branches of the flag check set a description on `button`. On API 30 and above it calls `setStateDescription`; below that it falls back to `setContentDescription`. The text comes from `fragment.A(id)` with a fixed resource id, and the icon is then set per branch with `setIconResource`. The call `A` is unclear. From its use it is probably a plain string-resource lookup on the fragment, but I need to confirm that before swapping it for `getString`. If `A` formats arguments or does anything beyond `getString(int)`, a straight replacement would change behaviour.

The plan is to replace all four calls with `fragment.getString` and keep every resource id, the SDK_INT >= 30 gate, and the icon calls exactly as they are. I'm not writing a new helper because the Fragment API already offers this lookup. Other files probably call `A` as well, and those call sites should be switched the same way. A test should check that each flag state and API level still yields the same description text and icon.